In LoginHandler.login, the parameter that holds the application key is named garberoId, and its javadoc calls it a "Garbero ID". The error message and the appKey field both call it an app key. The name should say what the value is, so callers and readers are not misled about what to pass.

Today login takes a String named garberoId. It rejects it with "App key must not be empty" when it is null or of zero length, then stores it in this.appKey before starting the "GarberoLogin" thread. So the value is the application key all the way through, and only the parameter name and its @param line say otherwise. I am renaming the parameter to appKey and rewriting the javadoc as "application key to log in with". The same kind of cleanup is happening elsewhere: unclear locals such as sopId, aphMode, secondsInSec and garberoView, and methods such as takeScreenshot2, are getting descriptive names.

Because the parameter now shares its name with the field, the assignment has to read this.appKey = appKey. A bare appKey = appKey would compile but would leave the field unset. A parameter rename does not touch any caller in Java, so nothing else has to change. Behaviour stays the same: same checks, same messages, same thread.